On one of the paged screens in GameCanvas, paging forward or backward only cycles through six sub-pages. There is a seventh sub-page that players can never reach, because paging wraps back to the first page too early in both directions. All seven sub-pages should be reachable, wrapping from the last to the first going forward and from the first to the last going back, so the screen's content is complete.

Right now processKey keeps hellKing.scrollY between 0 and 5. On key codes -4 and 54 it increments while scrollY is below 5 and otherwise wraps. The backward branch decrements and otherwise sets scrollY to 5. The paint code switches on hellKing.scrollY to pick the sub-page, so any sub-page at index 6 is never selected. The fix is to raise the upper bound to 6 in both directions, which gives seven sub-pages, indices 0 through 6. The same wrap logic appears in two separate key-handling blocks, one near line 342 and one near line 451. Both need the bound changed or they will disagree. I also want to update the comments in the paint switch and in the first handler to say 0 to 6 and seven sub-pages, so they stay accurate.

Changing only the forward check would leave backward wrapping to 5, and 6 could then only be reached by stepping forward. Both the increment limit and the backward wrap target therefore have to move. I should confirm that the paint switch really has content for scrollY 6. Without it the new page would draw blank or fall through. I should also check whether anything else reads scrollY for this page and assumes a maximum of 5. A test should page forward seven times and land back on 0, page backward once from 0 and land on 6, and check that both handlers behave the same way.